The business-rides module keeps its own copy of the coordinate type under pl.calnenex.carsharing.renveNo.module.data. Converting it for Google Maps goes through a LatLngConverter helper object. Everything else in the app uses the shared type in pl.calnenex.carsharing.data.common.maps. The ride details screen should draw its route and start marker from the shared coordinate type, so location data passes between modules without duplicate classes or hand-written conversions.

Today the ride details fragment imports the module-local LatLng and calls LatLngConverter.toGoogleLatLng twice. The first call is in drawRoute, where it maps each point into a polyline. The second is where the camera animates to a point at zoom 15 before the start marker is added. MapControllerImpl takes the same local type in addMarker and animateToBounds, and so do the remote location provider, the formatter and the polyline decoder. If only some files switch, the fragment would pass one LatLng class where another is expected, and the build would break. So the whole module has to move to pl.calnenex.carsharing.data.common.maps.LatLng together.

In this fragment I swap the import and call the toGoogleLatLng extension on the point itself. The converter I am moving to is already an extension function in map.support. I retarget its receiver to the shared type rather than keep a wrapper object or a second overload, so there is one conversion path. The mapping stays a plain copy of latitude and longitude, and Google's LatLng does its own clamping of latitude and wrapping of longitude. I should still check any remaining callers of LatLngConverter and the old data class. A test should confirm that a route's points and the start point come out as the same Google coordinates as before, in the same order.